Several truck-owner screens hand a "go back to the main menu" result to their caller as a bare number, 133, each typed out separately. That is easy to mistype or let drift. The value should be defined once, in a shared place, so every screen and its caller agree on it.

Today ToDashBoard's back handling builds an intent with "moveToMainMenu" set to true, calls setResult(133, …) and finishes. NewLoadsActivity, TruckOwnerPaymentTransaction, Documents and SpotTruckRegistration (in two places) do the same thing with the same literal. The caller probably checks for 133 in onActivityResult, so the contract rests on a repeated magic number that nothing ties together. A named constant in the shared base package next to the UI classes, used by every sender, fixes that without changing behaviour. I don't want an enum or a helper that builds the intent, because each screen still has its own conditions for when to set a result.

The value must stay 133 so behaviour is unchanged. Documents only sets the result when mUserTypeId is 3, and SpotTruckRegistration only when mFromToMainMenu is set. Both conditions stay exactly as they are. Whatever code receives 133 still needs a look, so it can use the same constant. A test should pin down that each of these screens still finishes with result code 133 and the moveToMainMenu extra.